The job list screen is written against lifecycle hooks and RecyclerView/adapter calls with unclear names (`I()`, `Q()`, `q()`, `g()`, `a()`) instead of the standard AndroidX Fragment and RecyclerView API. Its stop and destroy hooks never call through to the base class. The layout manager is built from a bare integer rather than a context. As a result, the list fragment cannot be relied on to build or to run through its normal lifecycle. It should behave like an ordinary fragment:

- On stop, it dismisses its progress dialog.
- On destroy, it drops its pending loader.
- It shows the jobs with spacing.
- It shows a loading row when more pages are requested.

Today the fragment overrides two methods, `I()` and `Q()`, whose names say nothing. Both set a field `X` to true instead of calling the superclass. One drops the loader and the other dismisses the progress dialog. By their bodies they clearly mean destroy and stop. The rest of the class uses `q()` as its context source and `recyclerView.g(decor)` to add the spacing decoration. It uses `adapter.a()` for the item count and `adapter.a.d(position, 1)` to announce the inserted loading row. `LinearLayoutManager(1)` is not a context-based construction either. None of this matches the AndroidX Fragment or RecyclerView API, so the class is tied to names whose meaning is unclear.

The fix is to express each of these in the standard API. `I()` becomes `onDestroy()` and `Q()` becomes `onStop()`, each calling `super` instead of poking `X` by hand. Setting a flag by hand skips whatever the base class does, and AndroidX expects `super` to be called. `q()` becomes `requireContext()`, and the layout manager takes that context. `g` becomes `addItemDecoration`, and the adapter calls become `getItemCount()` and `notifyItemRangeInserted(position, 1)`.

I keep the order in `onStop()`: dismiss the dialog, then call `super`. In `onDestroy()`, `super` goes first and then the loader is nulled.

The loader field's type changes from `PendingRequest` to `AppTask`. `CompanyListFragment` makes the same switch, so the two list fragments stay aligned. Other users of `PendingRequest` probably need the same switch, and I still need to check them.

I prefer `requireContext()` over a nullable `getContext()`. Every call site runs while the fragment is attached: `onCreateView`, `openJobDetail` from a click, and the load-more path. A missing context there would be a bug, and it is better to fail loudly than to pass null into `ProgressDialog` or `Intent`.

The load-more branch keeps its guard: it only appends the null loading row when `getItemCount()` is not 0. The insertion position is still the count minus one after the add. `loading` is set true afterwards, as before.

The same translation applies in other places:
- `CompanyListFragment` gets identical edits.
- `FavouriteFragment` turns its `N()` hook into `onResume()` with a `super` call.
- The new `SearchActivity` already uses the standard names for the same adapter logic.

A test should check three things. First, drive the fragment through create, start, stop and destroy, for example with a fragment scenario, and confirm it throws nothing. Second, confirm the progress dialog is dismissed on stop. Third, confirm that a load-more request on a non-empty list adds exactly one null row at the last position and marks the adapter as loading, while an empty list gets no row.